In EditReportFragment's onDestroy, the local variables holding the fetched loaders are named for the wrong loaders. The details loader is called an ID loader, and the other way round. Behavior is correct, but the names mislead anyone reading or editing the cleanup, so they should match the loader each one holds.

In onDestroy, the fragment fetches each loader from getLoaderManager and destroys it only if it still exists, since onLoadFinished may already have destroyed it. The variable that holds the loader for REPORT_DETAILS_LOADER is called reportIDLoader. The one that holds REPORT_ID_LOADER is called reportsDetailsLoader. The names are swapped, and one also carries a stray plural. The calls themselves pair up correctly: each null check guards a destroyLoader call with the same constant. So nothing is broken at runtime. The risk is that a later edit trusts the variable name and destroys the wrong loader.

I'll rename the two locals to reportDetailsLoader and reportIdLoader so each name matches its constant. I'm leaving the null-check-then-destroy structure and the comment alone, because they stay accurate. The variables are local to onDestroy, so nothing outside the method is affected. No test can tell the difference, since the behavior is identical. At most, an existing lifecycle test that destroys the fragment after its loaders finish should still pass.